Rows in the parking-space list (StopCarAdapter) ignore taps and long presses. Users need to tap a row to open that parking space and long-press it for the secondary action, the way other lists in the app behave.

Right now the bind method for a pass row fills in the fields and sets statusView to 审核中, 审核通过 or 审核失败 from getStatus(), or to an empty string when the status is null, but it puts no touch handling on the row. The adapter already has a `listener` field whose interface has `onClickListener(space, position)` and `onLongListener(space)`, so the hosting screen can probably register a callback already. Nothing in the row calls it, so it never fires. I'll set the click and long-click handlers on `passHolder.itemView` right in the bind method. I'm not wiring individual child views, because the whole row should respond.

Both handlers check `listener` for null, since a screen may not register one. The long-click handler returns true so a long press doesn't also trigger a plain click. The click passes `position` as captured at bind time. That is probably fine for a list that gets rebound on refresh, but it's worth a look if rows are inserted or removed without a rebind. A test should check that a tap delivers the right space and position, that a long press delivers the space exactly once with no click, and that neither one crashes when no listener is set.